The Change Background screen probably shows no grid of bundled backgrounds, because the fragment seems to be attached only by its tag and not placed in any view. The grid should fill the screen, and these classes should use readable support-library names.

BackgroundFragment extends a support class with the unclear name n. ChangeBackgroundActivity extends m and calls single-letter methods such as d().a(...) and e().a(). Reading those, the activity looks up the fragment by tag, and if there is none it probably adds it with only a tag and no container. If so, onCreateView's grid is never attached to the window. I am switching both classes to the plain names Fragment and AppCompatActivity. That makes the lookup read as getSupportFragmentManager().findFragmentByTag, and the action bar call read as getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Instead of adding with a tag alone, I use replace into android.R.id.content, keeping the simple class name as the tag. After a rotation the manager still holds the fragment under that tag, so the null check skips creating a second one. A test should check that the grid is visible on first launch and that exactly one fragment exists after a rotation. Other files using these unclear names still need a look.